The update-info class describes a data update, but its fields and methods read as if it were about transit arrivals. "Departure minutes" holds the offered data version, "arrival minutes" holds the installed version, "timestamp" holds a file size, and "is arriving" means an update is available. This misleads anyone reading the update checker or its tests. The names should say what the values are, with no change to behaviour, and the update tests should read in the same terms.

Today ArrivalInfo parses "name, number, number" into departureMinutes and timestamp and leaves arrivalMinutes null. UpdateChecker then fills arrivalMinutes from DataFiles.getLatestVersion and decides needUpdate through isArriving. It uses departureMinutes to build the zip URL, the cached file name and the version subfolder. So departureMinutes is the offered version, arrivalMinutes is the installed version, the third field is a file size, and isArriving is true when the installed version is older than the offered one. Nothing is wrong in the logic. The names are just unrelated to what the values mean.

I'm renaming things in place instead of adding a new class or wrapper accessors, because the semantics already fit. The renames are installedVersion, offeredVersion, fileSize, isUpdateAvailable, isUpToDate and isOfferedOnly. The class name itself, ArrivalInfo, probably stays for now. Renaming it would touch far more call sites. The comparisons must stay exactly as they are. The update check needs a strict less-than with both values non-null. The up-to-date check needs the installed version non-null, and either no offered version or installed at least offered. That keeps the two checks mutually exclusive. The comments and javadoc are reworded to match. Other users of the old names, such as any list adapter that calls getDisplayText, still need a look.

The tests in UpdateTest only change which names they read. After the check, offeredVersion should be 20200601, installedVersion 20200501, and isUpdateAvailable true. After installing, installedVersion should be 20200601 and isUpdateAvailable false. The assertions themselves stay the same, which confirms the rename changed no behaviour.